PreviousMatchActivity has several local names that are unclear or wrong, and that makes the code harder to follow. The debug counter is called `i`. The click handler's position variable is called `menuClickedItem`, though there is no menu involved. In `setTeam2`, the TextView for team 2 is named `team1TextView`. Readers can be misled about which view is being set, or what a value stands for. The names should describe what each thing is, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the other activities.

Right now the activity keeps a field `int i` that only counts bound past rows for the debug log in `populateViewHolder`. Its doc comment already says so, but the name says nothing. When a row is clicked, the handler saves `viewHolder.getAdapterPosition()` into `menuClickedItem`, gives that to `getRef` to get the fixture key, and passes the key to MatchActivity as `parentId`. In the view holder, `setTeam2` looks up `match_team2_textView` but puts it in a local called `team1TextView`. That looks like a copy-paste leftover from `setTeam1`, and someone reading it could think team 2's text goes into the team 1 view.

I'm only renaming. The counter becomes `boundPastRows`, the click position becomes `clickedPosition`, and the local in `setTeam2` becomes `team2TextView`. I'm deliberately not touching `setIsRecyclable(false)` or the position handling, and I'm not changing the view IDs or the log tag. The comment about hidden upcoming rows staying in the adapter still applies to the renamed position variable. Two of the three names are local to this file, so renaming them cannot break anything outside it. I should still search the project for any other reference to the field `i`, because it is package-visible.

The other files get the same treatment: `tem_2` in MatchActivity, `teamsReference`/`Helper`/`MultiThread` in MainActivity, and `currentMessage` in ChatRoomActivity. The HomeTest callers need updating along with MainActivity. Nothing in this activity changes behaviour, so the main check is that it compiles and that past-match rows still show team 2 in the right view and still open the correct MatchActivity when clicked.